The application object's accessor for the currently signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites confusion with other user accessors. It is called throughout the transfer, advert, fiat-trading and upload code. We want it to have a name that clearly says it returns the signed-in user, used consistently at every call site. Behaviour must stay exactly the same: same checks, same request fields, same dialogs. The goal is readability and fewer mistakes when touching account-gated flows.

In this fragment the signed-in user is read through MyApplication.getInstance().getUser_2() in several places. Its id goes into the userId field of the transfer request inside onConfirmClick. The text form of that id is compared with receiptId to refuse a transfer to oneself. The submit path returns early when the user is null. It shows CheckTipDialog when getIsVerify() is not 2. It opens assetsPasswordDialog when getAssetPassword() is non-empty, and assetsPassword() otherwise. Nothing here is wrong in behaviour. The problem is only that "getUser_2" hides its meaning, so readers have to look it up every time.

I plan to rename the accessor to getSignedInUser() and update every caller in one pass. InternalTurnActivity, CreateAdsActivity, OptionalSellItemFragment, ImageUploadUtils and FileUploadUtils need the same edit, and probably more files I still need to search for. I am not keeping the old name as a delegating alias. Two names for one thing would just move the confusion elsewhere. Leaving a stale call site should fail the build, which is what I want. The accessor's definition in MyApplication still needs a look to confirm it is a pure rename with the same return type and null behaviour.

The rename must not change semantics. The null check before the submit path keeps its place. The calls in onConfirmClick and in the self-transfer comparison still dereference the result without a null check, as they do now. A test should confirm the unchanged outcomes:
- typing one's own id shows the can_not_transfer_zj toast;
- an isVerify other than 2 shows CheckTipDialog;
- an empty asset password leads to assetsPassword();
- the request map carries the signed-in user's id as userId.